The take-task tests carry some needless weight. The image-pick helper takes an expected-count argument that every caller sets to 1, so callers pass a number that adds nothing. Its comment also says it always uses the add cell, though the resubmission test clicks a different button. The order-list test also checks which screen opens when a refused order is tapped. That navigation is not what the test covers, and it ties the test to another screen. The tests should keep covering the same behaviour with less noise.

Right now `pickImage(activity, add, count)` grants the storage and camera permissions and clicks the view it is given. It then takes the picker intent from the activity's next started-for-result activity, writes a PNG to a file, and feeds that file back as an `RESULT_OK` result. Last, it waits until the `rv_yzt` adapter reports `count + 1` items. All three callers pass 1. Two of them click the `imageNull` cell of the first grid child, and the resubmission test clicks `lay_again`. So the wait always ends at two items: one uploaded image plus the add cell.

Because the count never varies, I plan to drop the parameter and wait for exactly 2. I thought about keeping the parameter for a possible test that picks several images in a row. No such test exists, though, and a general parameter that is always 1 only makes readers wonder what other values mean. If a multi-image test is needed later, the parameter is cheap to add back.

The doc comment needs a fix too. It says the image comes "through the add cell", but the resubmission path passes `lay_again`. I'll reword it to say the helper clicks a button, goes through the system picker, and waits for the uploaded row to appear beside the add cell. That matches the fixed count of 2. I won't touch the surrounding assertions such as `"1/3"` in `tv_yztNum`, the `"已砍"` remark, and the expired-task toast. They still check the visible effect of one upload.

In the order-list test, the `refused` local exists only so the test can later click its first child and assert that `OrderRefuseActivity` starts. That navigation belongs to the refused-order flow, not to this listing check, so I'm taking it out. The test will still assert the `"不通过"` label on the first row of `myOrders(3, 1)`, so I'll inline that call and drop the variable. The check that tapping the third item of the full list opens `TaskDetailsActivity` with `source` 3 stays as it is. After this, the `OrderRefuseActivity` import in this file probably has no other use. I need to look and remove it if it is unused, or the build will at least warn.

One edge case is the resubmission test. There the grid probably starts with the add cell only once `lay_again` is visible, so waiting for 2 items after the pick should hold just as `count + 1` did with 1. The behaviour is the same as before, so this should not introduce flakiness. The permission grant and the picker-intent capture keep working as they do now.

After the change the tests should still pin down the same things. Each pick should produce exactly one new item in `rv_yzt`. The counter should read `"1/3"` after the first upload. Submitting after expiry should give `"任务已过期"`. Resubmitting should finish the activity and open `MyOrderActivity`. The order list should still show the right button labels and open task details with the right `source`. Nothing in the app itself changes, so the only goal is that the suite passes with the simpler helper and the narrower list test.